The PTT key handler still reaches into two places for things that other parts of the app now treat as owned elsewhere. When a PTT press triggers a call, it tells a separate device-control class that the key is down, rather than the call handler's UI notifier. When an alert key is pressed, it reads the current alert from the call state rather than from alert preferences. The wanted outcome is that PTT presses and alert lookups in this handler use the same sources the rest of the call flow uses, so key presses and alerts behave consistently.

At present, once acquireFloor has been sent, the handler calls UnifiedDeviceControl.onPTTPressed(null) in three places, each guarded by !speedDialPending and GlobalSettingsAgent.isCallTriggered2(). In the alert branch it builds a local alertData from CallState.getInstance().getCurrentAlert(). In case 2 it calls CallState.getInstance().getCurrentAlert() again to check for ENUM_ALERT_TYPE_EMERGENCY, then casts alertData to EmergencyAlertInfo. So the key-press notice goes to a static device-control entry point, and the alert is read from call state. Neither path goes through the objects the call flow now uses: the call handler reached through UIController, and AlertPreferences.

My plan is to send the press notice to UIController.getInstance().getCallHandler().uiNotifier.onPttKeyPressed(null) and to read the alert from AlertPreferences.getInstance().getCurrentAlert(). I could keep UnifiedDeviceControl.onPTTPressed as a thin forwarder. That would leave two ways to report a PTT press, and callers could drift apart, so I am switching this handler's call sites directly. The guard, the null argument, and the order relative to acquireFloor and logKodPerf stay as they are.

There are three edge cases. First, the emergency check in case 2 and the cast of alertData must read the same source. If one read AlertPreferences and the other read CallState, an emergency type could be paired with a non-emergency object and the cast would fail, so I am changing both. Second, getCallHandler() and uiNotifier must not be null when a PTT key arrives; that needs a look. Third, the alert store: whatever sets the current alert must now write it into AlertPreferences, or this branch will see a stale or null alert. I still need to check that, along with any other callers of UnifiedDeviceControl.onPTTPressed and CallState.getCurrentAlert.

A test should check that a PTT press with a call triggered and no speed dial pending makes exactly one onPttKeyPressed call on the call handler's notifier, and that none is made while speed dial is pending. In the alert branch, with postedAlertCallEnabled off, a non-emergency alert in AlertPreferences should open the alert dialog, and an emergency alert should open the emergency alert with its type.